The app downloads its train master CSV into shared external storage under a RailInfo folder. The dashboard then reads its server settings, such as the base URL, from that file. Any other app can put a file at the same path, and the dashboard will trust it. The CSV should live in the app's own storage so only the app's own download is ever read.

Right now SplashActivity creates the RailInfo directory and writes trainMaster.csv under Environment.getExternalStorageDirectory(). DashBoardFragment.AddCategory opens the same path, parses each row with CSVFile, and stores fields such as basepnrstatus and basetrainschedule in SharedPrefsUtils. After that it deletes the RailInfo directory's children. Because shared storage is world-visible, a file placed there by someone else ends up as our base URLs. Going back to the download is the sensible fix, because the splash already fetches a fresh copy. Both the writer and the reader move to getFilesDir() with the same "/RailInfo/trainMaster.csv" suffix. The cleanup in the fragment has to point at the new directory too, and the now unused Environment import goes.

The tests move with it. StartUpTest and DashboardTest should expect the file under app.getFilesDir() and check that the directory is gone after the dashboard loads. I'll add a test that writes a bogus CSV into external storage, rebuilds NavagationDashboardActivity, and confirms baseurl still points at the local test server. Whether the storage permission request still matters once nothing is written externally probably needs a look.